The chat screen's drawer and activity-panel code calls helpers with numbered or screen-prefixed names, such as a numbered open-drawer helper and a prefixed drag/settle pair, and four separate close variants that do the same thing. This makes the code hard to read and maintain. The drawer and panel helpers should have single, descriptive names, with behaviour unchanged.

Right now the content class opens the drawer through `openChatDrawer6`, and the `ChatScreen` drawer sheet closes it through four helpers, `closeChatDrawer4`, `6a`, `6b` and `6c`, one per callback. The panel uses `ChatScreen_drag` and `ChatScreen_settle`. Each drawer helper is probably a thin suspend wrapper around `DrawerState.open()` or `close()`. The numbered copies don't differ in purpose, and the underscore-prefixed names read like generated code rather than Kotlin. I'm collapsing them into one `openChatDrawer` and one `closeChatDrawer` that forward to the drawer, and renaming the panel pair to `dragPanel` and `settlePanel`. I'm keeping them as top-level internal functions instead of inlining `drawer.open()`, so every call site stays a one-liner inside `scope.launch`.

Every caller has to move at once: the edge-swipe drag and end handlers and the open-panel tap here, plus the scrim, close and ask handlers in `ChatScreen`. Semantics must not shift. The settle threshold (open when px is below -300, or when px is at most 300 and side.value is above 0.35) stays exactly as it is. The old numbered helpers then need to be deleted. A test should check that a drag and release still settles the panel open or closed at that threshold, and that every drawer action still closes the drawer.